The codebase does null-tolerant equality through several duplicate helper classes: ValueUtils, EqualityUtils, EqualityUtil, ObjectChecks, RuntimeChecks and KotlinChecks. Each file picks one at random, which is confusing and adds redundant code. Every such comparison should go through the one standard Kotlin runtime equality check.

In PeriodAddSectionLambda, two loops look up the selected FundAccount and Category2. Each compares an item's id against periodAddUiState.accountId or categoryId through ValueUtils.areEqual. Either side can probably be null, so a plain equals call is not enough. Other classes do the same kind of comparison through EqualityUtils, EqualityUtil, ObjectChecks, RuntimeChecks or KotlinChecks. These appear to be copies of one helper with different names. I'm switching every call site to kotlin.jvm.internal.Intrinsics.areEqual and adding its import. The Kotlin runtime is already on the classpath, since this class imports kotlin.jvm.functions.

Writing Objects.equals inline would also work. But Intrinsics is what the rest of the Kotlin-side code expects, and it keeps the change to a simple rename per call site.

I need to confirm that each old helper really is null-safe and uses equals semantics, so the loop break conditions and the equals results elsewhere stay unchanged. Once nothing references the helpers, they can probably be deleted.

A test should cover the lookup in three cases: matching ids, different ids, and a null id.